The day-name helpers `getDay` and `getDayIndonesia` map day numbers to names with bare integer cases 1 through 7. A reader has to know or guess that these are `Calendar.DAY_OF_WEEK` values and that 1 is Sunday. The switch cases should say which weekday each one is, so the mapping is clear and stays tied to the Calendar convention. The names returned must not change.

Today both helpers switch on an int and return a weekday name: English names from `getDay`, Indonesian names from `getDayIndonesia`. Any other value returns an empty string. The cases are written as the literals 1 to 7, with 1 being Sunday and 7 Saturday. That matches `Calendar.SUNDAY` through `Calendar.SATURDAY`, so I can replace each literal with the matching named constant and nothing changes at runtime. The constants are compile-time ints, so they are legal as case labels. I prefer this to a lookup array or `SimpleDateFormat`, because those would change the structure and the fallback for values outside 1 to 7. The file probably needs a `java.util.Calendar` import, and I still need to check that one exists.

The same cleanup is being done in AddTask, where its own `getDay` gets the same treatment. It also gets `Build.VERSION_CODES.LOLLIPOP`, `Color.BLACK` and `Context.MODE_PRIVATE`. I keep this file consistent with that. A small test should call each helper with `Calendar.SUNDAY` and `Calendar.SATURDAY`, plus a value outside the range. It should confirm "Sunday"/"Minggu", "Saturday"/"Sabtu" and the empty string, so the 1-based mapping is pinned down.